The AjcClosure classes of MiniStorageKvmBackend$13 call their static success and fail helpers by descriptive names that no longer match the helper naming the class is moving to. Every closure needs to reach the right helper, or the success and fail paths break at link time.

AjcClosure3 takes the receiver from os[0] and the AgentRsp from state slot 1, then calls MiniStorageKvmBackend$13.successGuarded. Its comment says this continues from the AsyncBackupAspect advice so the single-call check runs first. The sibling closures follow the same pattern: AjcClosure1 calls successBody, AjcClosure5 calls failBody, and AjcClosure7 calls failGuarded. The static helpers on MiniStorageKvmBackend$13 are probably being renamed to numbered names, with success_aroundBody0 and 2 and fail_aroundBody4 and 6. If any closure keeps an old name it will fail to resolve.

I will only swap the call target in each closure and update the matching comment text. The casts, the argument slots, the null return and the call order stay exactly as they are, so the guarded path still wraps the body path. I still need to check that the numbering lines up: 0 is the success body, 2 is guarded success, 4 is the fail body and 6 is guarded fail. I also need to check the helper signatures. A test should run both the success path and the fail path through the advice. It should confirm that each one reaches the body exactly once and that a second call is rejected.